Composables that wire up back-press handling each find the back-press owner through a different helper, such as BackDispatcherLookup, LocalOnBackPressedOwner or BackDispatcherOwners, and each gets back a project-local owner type. Screens should all resolve the owner one consistent way, typed as the standard androidx OnBackPressedDispatcherOwner, so that back handling behaves the same everywhere.

In this location-search composable, the body runs when shouldExecute allows it. It then calls BackDispatcherLookup.findOnBackPressedDispatcher on the composer and stores the result as an OnBackPressedOwner. If that owner is non-null it reads getOnBackPressedDispatcher. Otherwise the dispatcher stays null and is passed on to the back-control lambda as is. The flick and card screens do the same lookup, the flick screens through other helpers, and that split is the problem. I am switching every call site to BackPressedOwners.currentOwner and typing the result as androidx.activity.OnBackPressedDispatcherOwner, which this file now imports.

I keep the null handling exactly as it is. A composition with no owner still yields a null dispatcher and does not throw. The other call sites change in the same way. Whether the old lookup helpers and the OnBackPressedOwner type still have other users needs a look before I retire them. A test should check two cases. With an owner provided, the content lambda gets that owner's dispatcher. Without one, it gets null.